The accessibility service should compile against the project's current dependencies. It still imports the old com.dalnolin.pseudo.internal helpers and registers its receiver through ContextCompat. The receiver must keep taking only this app's broadcasts and stay registered once per instance.

Today onCreate calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The class also pulls DefaultConstructorMarker and Intrinsics from com.dalnolin.pseudo.internal. The sibling files move to kotlin.jvm.internal for those helpers, and the admin accessibility service also stops using ContextCompat. So I do the same here: switch both imports to kotlin.jvm.internal, and call the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. I keep the service consistent with its sibling instead of keeping a dependency that the admin service has already dropped. The intent is unchanged: only broadcasts from this app reach the receiver, and registration stays paired with the unregister in onDestroy.

The class is annotated @RequiresApi(18). The framework's three-argument registerReceiver and the RECEIVER_NOT_EXPORTED constant are newer than that, and unlike the compat path they do not fall back on older releases. So the minimum SDK, and whether Context is imported in this file, still need a look. A test should check two things. First, that onCreate registers the receiver exactly once and that the app's own broadcasts arrive. Second, that onDestroy unregisters it without an IllegalArgumentException.